The statistics screen and the other activities drive the shared action bar overflow menu through members whose names are long runs of "v" with a trailing digit. Nobody can tell from a call site whether the menu is being shown, hidden, queried, positioned or filled. That makes the back-key, overflow-click and nav-icon code hard to review and easy to break. The menu's members should have descriptive names that say what each one does, used the same way everywhere. The menu should behave exactly as it does now.

In this activity, `mostCurrent._actionbarmenu` is set up right after `_initialize`. Two boolean setters are called with False. A text-size setter takes `_settings._bodytextsize`. A "Help" entry with a null bitmap and the tag "MENU_HELP" is added, and the menu is placed at 100%x minus 5dip horizontally and 5dip vertically. Later, three handlers use it. `_aboverflowicon_click` toggles it. `_activity_keypress` closes it on KEYCODE_BACK and returns True to consume the key. `_timernavicon_tick` closes it before `Finish`. Every one of these calls goes through a name such as `_vvvvvvvvvvvvvvvvvvvvvvvvv5` or `_setvvvvvvvvvvvvvv7`. The only difference between some of them is the count of v's and the last digit. This is not a runtime bug. It is a readability and maintenance problem, and it makes real mistakes likely, such as swapping the two False setters.

I work out each name from how it is used. The v…5 call returns a boolean and decides whether to hide or show, so it is `_isvisible`. The v…1 call runs when the menu is open, so it is `_hide`. The v…7 call in the else branch is `_show`. `_v7` takes a label, a bitmap and a tag, so it is `_additem`. The v…0 call takes x and y and repeats the initialize x coordinate, so it is `_setposition`. `_setvvvvvvvvvvvvvvvvvvvvvvvvvv6` takes the body text size, so it is `_settextsize`.

The two False setters need the most care. The 26-v one has to be `_setvisible`, because the menu must start hidden for the toggle and back-key logic to make sense. The shorter 14-v one is therefore `_setshadow`. Another activity calls them in the opposite order, and that order is consistent with this mapping, so I apply it the same way everywhere.

I am renaming the members themselves rather than wrapping them in readable helpers inside each activity. Helpers would leave the unclear names in the menu class and spread small duplicate adapters across every activity. A single set of real names on the class fixes every call site at once. The menu class still needs its members renamed to match. That class is where any mismatch would appear, so I check it before touching callers. I also look at whether other callers use members not covered here, since more files change than the ones I have open.

Every caller has to switch in the same step, or the build breaks. Behaviour should stay the same throughout. The toggle logic, the consumed back key and the hide-before-finish order in the nav timer all keep their existing structure, with only the names changing. Two related activities never call the position setter after initialize, and I leave them as they are instead of making them match here. The settings screen stores its back-key result in `_handled`, and its nav timer compares the visibility result against True; both forms can stay as they are.

A test should confirm the project still compiles against the renamed class. It should also pin down the behaviour these names carry. The menu starts hidden. Tapping the overflow icon shows it, and tapping again hides it. Back with the menu open hides it and returns True, while back with it closed returns False. The nav timer hides an open menu before finishing. The "Help" item still fires with the MENU_HELP tag.